The map abstraction calls its marker handle `MapPosition`. What a map delegate's add-marker call returns is not a position. It is a live marker: it has an id, it can hide its info window, and it reports where it sits.

The name misleads anyone reading code like the past-trips map card, where a list of these looks like a list of coordinates. It also breaks the `…Api` naming used for its siblings, such as `MarkerOptionsApi` and `UiSettingsApi`.

I want the marker type renamed to match, everywhere it appears, with no change in behaviour.

Today `MapDelegate.addMarker` takes a `MarkerOptionsApi` and returns a `MapPosition`. Consumers store and pass these around as markers. `PastTripsMapCard` keeps an `ArrayList<MapPosition>` called `mapMarkers`, filled from `addMarker`, and `zoomToMarkers` feeds each entry's `getPosition()` into a bounds builder. `MapMarkerAdapter` keys its maps on the marker's `getId()` and calls `hideInfoWindow()`. `GoogleMapDelegate` wraps native markers through `MapPositionAdapter`. Everything about the type is marker behaviour, so I am renaming it to `MarkerApi` to sit beside `MarkerOptionsApi`. The wrapper becomes `MarkerAdapter`.

Java has no type alias. Keeping `MapPosition` as a deprecated sub-interface would leave two names for one thing, and every `MapDelegate` implementation would still have to pick one. So I am doing a straight rename. It touches the interface itself and `MapDelegate`. It also touches the listener and adapter interfaces, `MapInfoWindowClickListener` and the info-window adapter callbacks, plus `GoogleMapDelegate` and its id-lookup comment, `WebMapController`, `MapMarkerAdapter` and this card. Any other implementers or callers probably need the same edit, and the compiler will point them out. In this card only the import and the declared types change. The fill order before the load callback, and how `zoomToMarkers` iterates, stay as they are.

The rename must not alter semantics. `GoogleMapDelegate.addMarker` can still return null. Its listeners still only see tracked markers, looked up by `marker.a()`, the same key `MarkerAdapter` uses for `getId`. A test should check two things. First, the object returned from `addMarker` is the same instance later handed to info-window and click callbacks. Second, its `getPosition` matches the options it was built from.